The view holders in TeamInfoAdapter, and in several related adapters for rankings, player evaluation and the team info grid, still cast every findViewById result to its concrete view type. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger redundant-cast lint warnings. The adapters should be cleaned up, with no change in behavior.

Right now the ViewHolder constructor in TeamInfoAdapter looks up the start time, competition name, both team names, both team icons (SimpleDraweeView), the score, the attention ImageView and the win/lose label. Each lookup goes through an explicit cast such as (TextView) or (SimpleDraweeView). SectionViewHolder does the same for its title. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'm dropping them and leaving the IDs and field assignments as they are. At runtime the only difference is that a mismatched type would fail as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same.

One edge case: inference only works when the target has a concrete type. A call passed straight into a method, or a raw View field, still needs its cast or at least a look. Fields already typed as View, like mLineView in RankingTypeAdapter and divider in TeamInfoGridAdapter, never had casts, so they stay untouched. I'm applying the same cleanup to PlayerEvaluateAdapter, RankingAdapter, RankingTypeAdapter and TeamInfoGridAdapter so the adapters stay consistent. There's no new behavior to test. Compiling the project and inflating each layout through its adapter is enough to confirm every field still binds to the right view type.